The payment presenter factory implements an interface with the unclear name `b_2` from package `d.d`. Other presenter factories use a `b_2` from `t7`. It should implement Dagger's standard factory contract so that its role in injection is clear and matches the other generated factories.

Today `PaymentModule_ProvidePaymentPresenterFactory` implements `b_2<PaymentContract.Presenter>`, imported from `d.d`. It holds `javax.inject.Provider` fields such as `paymentViewProvider` and `paymentOptionsUseCaseProvider`. The sibling factories I am converting use `b_2` from `t7` instead, so this file is the odd one out. It is unclear whether the two `b_2` types are even the same contract. That uncertainty is the real problem: a reader cannot tell what this factory promises. I am switching it to `dagger.internal.Factory`, which is what the other module factories now implement. I prefer that to implementing `javax.inject.Provider` directly, because `Factory` states that the binding is unscoped and builds a new instance on each `get()`.

The class body should need no changes beyond the import and the `implements` clause, provided `get()` already matches `Factory`'s method. Several things still need a look. Any code that refers to `d.d.b_2`, or casts to it, has to be found. I also need to check whether `d.d.b_2` has other implementors before it can be dropped. A test should build the component and confirm that the factory still yields a presenter. If the factory reads its providers on every call, as its siblings do, consecutive `get()` calls should probably return distinct instances.